Several Robolectric test classes each build the same throwaway fixtures inline. One is a left-red, right-blue test photo written to a temp PNG. The other is a screenshot of a view drawn into a bitmap. These copies live in DualEditorTest, SingleEditorTest and StartTest. They should come from the shared test helper class so that the tests stay short and every editor test uses identical fixtures.

AppFlow already holds the shared test helpers. Its photo(int color) builds a 120×90 ARGB_8888 bitmap, fills it with one colour, compresses it to a temp PNG and returns the file. DualEditorTest keeps its own private twoColoured(): it erases to RED, clips a Canvas to the right half (60..120) and draws BLUE, then writes the file. It also has a private shot(View) that draws a view into a bitmap of the view's own size. SingleEditorTest repeats the half-and-half bitmap inline in the flip test and repeats the view drawing inside drawn(). StartTest draws the decor view by hand. I'll move twoColoured() and shot() into AppFlow as package-private statics. The PNG-writing part of photo() becomes a private save(Bitmap), so both photo files come from one code path. Then I'll delete the copies and switch each caller to the helpers.

Once the local copies are gone, the Canvas and FileOutputStream imports become unused in the three test classes. The exception is StartTest, which still writes target/start-screen.png and needs FileOutputStream. AppFlow gains the Canvas import. The helpers reproduce the old pixels exactly: same size, same split at x=60, same colours. So assertions such as the flip test's BLUE at (20,45) should hold unchanged. The temp file prefix becomes "photo" instead of "two" or "halves", and nothing should depend on that. No new test is needed; the existing editor and start tests exercise the helpers.